Play history caching has drifted out of sync with the cache entity. The entity's fields no longer use the old mix-prefixed names or the lastPlayedAt/cachedAt pair. They are now backgroundColor, iconCode1–3, soundName1–3, sound1–3 Id and Volume, sortTime and updatedAt. The repository still builds cache rows with the old names, so it no longer lines up with the entity. Cache rows need to be built against the current fields again, without changing what gets stored or how entries are ordered.

Today toCacheEntity maps a PlayHistoryItemDto into a PlayHistoryCacheEntity. It trims the string fields, copies the sound ids and volumes, and fills two timestamps. The sort timestamp comes from lastPlayTimeMs, then from parseServerDateTime(lastPlayTime), and finally from the current time. The write timestamp is that same current time. The mapping itself is fine. What's wrong is that the argument names it passes, such as mixBackgroundColor, mixIconCode1, lastPlayedAt and cachedAt, no longer match the entity's field names.

I'll keep this purely as a rename at the call site. The entity now names these columns without the mix prefix, matching the DTO. I could add an adapter layer or keep old-named aliases, but that would hide the rename and leave two vocabularies around. Mapping straight onto the new names keeps the DTO and the entity reading one-to-one. I'll also keep the single read of System.currentTimeMillis(), so the fallback sortTime and updatedAt still carry the same instant. The comment explaining that needs to name the new fields.

Anything that reads these entity fields also needs checking. That probably includes the DAO's ordering query, which likely sorted on the old timestamp column, and any mapping from cache entity to UI item. PlayHistoryViewModel's move from category to selectedCategory suggests the UI state is being renamed alongside, so I'll make sure those line up. A test should pin down three things. The trimming of string fields still holds. sortTime prefers lastPlayTimeMs over the parsed lastPlayTime. When both are absent, sortTime equals updatedAt.